The licence refresh client logs its progress and builds its status messages from bare numeric message IDs scattered through the code. Nobody reading it can tell which message a number stands for without looking it up in the resource bundle, and a mistyped number would quietly produce the wrong text. The same problem exists in the licence request client and elsewhere in the server. I want these calls to refer to their messages by meaningful names, while the logged text and status text stay exactly as they are today.

Right now the refresh flow works in stages. The constructor logs 409001. Each stage in the fetch method then logs one ID, such as 409013, 409014 or 409017, and builds a REQUESTING FMELicenseServerRequestStatus from getMessageResourceString with the same number. The final branch uses 409056 when a licence file was fetched and 409055 when none was found, and reports SUCCESS in both cases. Each number except 409001 appears twice, once for the log and once for the status. Nothing ties the two together except that someone typed the same digits both times. That duplication, and the lack of any meaning in the digits, is the whole problem.

I'm replacing each literal with its named resource constant. That gives kResLicMgrLicenseRequestInitialized, kResLicMgrFetchLicConnectionDetails, kResLicMgrFetchLicRequestCode and kResLicMgrFetchLicFile, plus kResLicMgrLicenseRefreshFileFound and kResLicMgrLicenseRefreshNoFileFound for the two outcomes. I could have added local static finals in this class, but several of the same IDs are shared with LicenseRequestClient, which I'm converting the same way. The names belong in one shared constants interface, not copied per class. This file gets no new import, so the names probably reach it through LicenseClient or an interface it inherits. I need to check that before relying on it. Other call sites, such as RelayerNodeOps, qualify the constant with the interface name instead.

The one real risk is that a constant's value doesn't match the number it replaces. The logger looks messages up by value, so a mismatch would change what users see in the log and in the request status without any compile error. I'll check each name against its old number, especially the two end-state messages, which are easy to swap because their names differ only by "No". Control flow, status codes and the listener's onComplete call on success stay exactly as they are. The catch path that turns a failure into a FAILURE status isn't part of this work.

The sibling files get the same treatment and should be reviewed with the same value check. A few of them resolve numbers through constants from a different plugin's interface. That is worth a second look to confirm the values line up. For testing, a unit test of the refresh flow should assert the status message text at each stage and in both the found and not-found outcomes. That pins the text to the same resource strings as before. Otherwise a clean compile and a spot check of the log output will do.